The binding classes still call adapter helpers through unclear names like g.m.j.a_2.a and g.m.j.c.c, and take a g.m.e_2 component. Code that readers and the build can follow should use the standard androidx data binding adapters and component type, so these bindings are maintainable.

In RenteVoHomeBindingImpl's executeBindings, when the 0x64 dirty bits are set, the drawable for moreIcon and the text for subtitleText go through g.m.j.a_2.a and g.m.j.c.c. Judging by their arguments, a_2.a probably sets an image drawable and c.c sets text, but the names say nothing. The sibling bindings I am touching make the same calls and take a g.m.e_2 bindingComponent. I'll replace them with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and switch constructors to androidx.databinding.DataBindingComponent. I won't write new helpers in ViewUtils, because the library adapters already exist.

The risk is behaviour drift. setText in the androidx adapter may skip unchanged text or handle null differently from c.c, so I still need to check c.c before relying on it. Other call sites, such as the StationLineInfoBinding views and the EmptyViewBindingImpl constructors, need the same sweep. A test should bind with null and non-null values and check that the drawable and text land on the views.